Right now QQ login through the plugin can leave the game waiting forever. If the player cancels, if QQ reports an error, or if a valid session already exists when login is asked for, nothing comes back to the login callback. Every login request should end in one callback: success with the login answer, or failure with a reason.

Today the login method only calls mTencent.login when isSessionValid() is false, and onComplete is the only place that reaches loginCallback.OnEnd. onCancel and onError just log. A second login while the session is still valid does nothing at all, so the Unity side never hears back. To fix the cancel and error paths, I'll call loginCallback.OnFailure: with "cancel" for a cancel, and with uiError.errorMessage for an error. I pass errorMessage rather than errorDetail, which stays in the log only.

For the valid-session case I could force a fresh login, but that would bring up the QQ screen again for no reason. I'd rather keep the response string from onComplete in a field and hand it back. One edge case still needs a look: a session that is valid on start-up, with no onComplete in this process, would return null. Tests should check that cancel and error each produce one failure, and that a repeat login returns the stored response.